Several MaxCache wizard and dialog beans read values through one-element arrays that wrap a single local, field or parameter, such as the chunk vector, the init-method list, the maxCache array and the supported cache-line list. The wrappers do nothing, but they make simple getters and loops harder to read and look as if they protect or copy data. Remove this indirection so the code says what it does, with no change in behaviour.

In this bean, the chunk-sizing routine builds a one-element Vector array around `chunks` and then enumerates `chunksArray[0]`. The getters `getInitMethods`, `getMaxacheArray` and the supported-cache-line getter each put their field into a throwaway array and return element zero. The array element always refers to the same object as the variable it wraps, so each of these is a plain read with an extra allocation. It also implies a copy that never happens, which the existing "Returns the live list, not a copy" comments already have to correct.

The fix is to read `chunks`, `initMethods`, `maxacheArray` and `supportedCacheLineList` directly. I considered returning defensive copies, since the arrays suggest that was once intended. But callers probably depend on getting the live list, and the comments promise that, so I keep the reference semantics and leave those comments in place. Edge cases stay as they are: an empty `chunks` still yields an empty result, a null field is still returned as null, and the null-bean debug log in the cache-line getter still runs before the return.

The same pattern appears in the sibling beans: the locate dialog, the members selection bean and the set-maxCache dialog. I clear it there at the same time and fix any comment that still mentions a one-element array. Tests should confirm that each getter returns the very same instance as the field (identity, not just equality), and that the minimum-sector pass still gives every chunk the smallest count.